The demo and filler classes all depend on a shared helper class in the androidx.fragment.app package. That class is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(154)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to find out that one gives a random int, one builds a list and one appends words. Even the comments explaining the division-by-zero risk have to refer to `e.d`. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

This class, like FillerTasks2, FillerTasks4, RandomNoise and probably several others, imports `androidx.fragment.app.e`. It calls that class in three ways. `e.d(n)` returns an int, which serves as `first` or `second` in the repeated `first * second - first / second` formula. `e.p(...)` takes five strings and returns a list; here it is cast to `ArrayList<String>`, while elsewhere it is assigned to `ArrayList<String>` directly. `e.z(list, ...)` takes a list plus four more words and probably adds them to it, because the shuffle and the random pick come afterward. Nothing in this code is broken at runtime. The problem is that none of these names tells a reader what the call does, and the comments have to work around that.

I intend to rename the class and its methods instead of adding descriptive wrappers in the callers. Wrappers would leave two names for the same thing. The opaque one would stay importable, and the comments in FillerTasks2 that say "a zero divisor from e.d" would still point at it. A rename touches more files, but afterward there is only one set of names. The new names are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Each name describes how the callers use the method. I still have to check the helper bodies to confirm that `d` really returns a random value whose range depends on its argument, because the demo comments assume the result can be 0.

This file has no logic changes. The import becomes `androidx.fragment.app.SharedHelpers`, and every call keeps the same arguments in the same order. That covers the `randomInt` pairs in `calculateAndPickItem`, `compareCalculationTime`, `shuffleList` and the others, the `newArrayList` calls with their casts kept as they are, and the `addAll` calls. The `(ArrayList<String>)` casts stay, as does the comment warning about `ClassCastException`, because whether they apply depends on what the helper actually returns, and the rename does not affect that. Some calls like `android.support.v4.media.a_2.A(...)` have an equally unclear name, but they are outside this task and stay as they are.

Other places need the same treatment. The helper class itself has to be renamed and its file moved to match the new class name. Other classes inside `androidx.fragment.app` may refer to `e` without an import, so I have to search the package for those. FillerTasks2, FillerTasks4 and RandomNoise need their imports, calls and comments updated, and so do the other callers. Any reflective or string-based lookup of `e` would not show up as a compile error, so I should search for the bare string too.

There are a few edge cases. `addAll` is also the name of `Collections.addAll`, but every call is qualified with `SharedHelpers.`, so the two cannot be confused. `SharedHelpers` must not already exist in that package. If `e` has other methods besides `d`, `p` and `z`, I leave them alone unless they are in use. Since the call order and arguments are unchanged, nothing different happens at runtime. The division by a possibly-zero `second` still throws `ArithmeticException` exactly as the comments describe, and large products still wrap.

For verification, the main check is that the whole project compiles with no remaining references to `androidx.fragment.app.e`. A small test should confirm that `randomInt` stays within the range the old `d` produced for a given bound. It should also confirm that `newArrayList` returns an `ArrayList` holding the five strings in order, so the casts here still succeed, and that `addAll` appends the four words to the same list instance. That last point matters because later shuffles rely on the list being modified in place.